The contacts screen can only be reached if each caller builds the container-activity launch by hand: it has to know the fragment's class name, which arguments to pass and which request code to use. Other user screens are getting a single opener declared next to their fragment. The contacts screen should get one too. It should be usable from Kotlin and from Java through a stable class name, open with no arguments, and keep the request code consistent across call sites.

Today the file holds only MyContactsFragment, a presenter-backed fragment with contact-permission handling, plus its imports. Nothing here says how the screen is opened. Anyone navigating to it probably calls FragmentContainerActivity.open directly with the class name, a bundle and a request code, so those details are repeated wherever the screen is launched. The sibling fragments (WalletListFragment, ChangeNameFragment, RecommendUserFragment and others) are moving to a top-level opener that takes a ContextHelper. I am following that pattern here.

I considered a companion-object function with @JvmStatic, but every sibling uses a top-level function, and consistency matters more to me. To give Java callers a predictable facade, I am pinning it with @file:JvmName("MyContactsFragmentKt"). The function calls FragmentContainerActivity.open(helper, MyContactsFragment::class.java.getName(), null, 1). The fragment takes no arguments, so the bundle is null rather than an empty Bundle as in ArticleLiveNoticeListFragment. I still need to check that FragmentContainerActivity and the fragment's own argument reads handle null arguments. The request code is 1, which matches WalletListFragment and ChangeNameFragment, while UserTagFragment and RecommendUserFragment use 2. If any result handler depends on this value, it needs a look. The name MyContactsFragmentOpen is capitalised, unlike its siblings. That is unusual, and I'll keep it only if existing call sites expect that spelling.

While I'm in the file, I'm dropping the blank lines between import groups and a stray blank line before onViewCreated, and adding the ContextHelper and FragmentContainerActivity imports. Existing direct launch sites can then switch to the opener. A test should confirm that calling the opener reaches FragmentContainerActivity.open with MyContactsFragment's class name, null arguments and request code 1, and that Java code can call it through MyContactsFragmentKt.